Pages can currently call any public method on the target object that takes a single String argument, just by naming it. Only methods the native side has explicitly marked with @JavascriptInterface should be callable from the page. Anything else should be treated as if the method does not exist.

Right now the plugin resolves `strMethodName` with `obj.getClass().getMethod(strMethodName, String.class)`. If a method is found, it calls `setAccessible(true)` on it. The `method != null` check does nothing, because `getMethod` throws instead of returning null. So every public String-taking method on the object, including inherited ones, can be reached from the page. I want the same opt-in rule WebView uses: after lookup, I check `isAnnotationPresent(JavascriptInterface.class)`. If the annotation is missing, I null out `method` so the rest of the code treats it as not found. This beats keeping a name whitelist, because the marking sits next to each method and is the convention Android developers already know.

Method annotations are not inherited. A subclass override has to carry the annotation itself, or it will be refused. I still need to check that the code after this treats a null `method` cleanly. I also need to check that every method pages legitimately call already has the annotation, because otherwise those calls stop working.

A test should show two things: an annotated method still gets invoked, and an unannotated public method with the same signature is refused.